In single-player, the client's boss bar for an elite like the Lantern Thief shows up on the HUD, but the boss itself is never drawn with a coloured outline on the client. The server gives the elite a glow colour, and the player should see the client's own copy of that entity outlined in that colour.

ClientFrameTest runs the single-player host for a frame and checks what reaches the screen: HUD look-at text, toasts and their chimes, the letter's voice holding back music, the chest-screen star, and the boss bar "[hud] Lantern Thief". Nothing yet checks that the elite is rendered lit. The glow colour lives on the server, and the client holds its own copy of the entity, so the colour has to travel as a payload keyed by the server's entity id. The client must then resolve that id to its local copy and draw that copy with the outline, not some other object.

I'll extend the class Javadoc and add an assertion that some output line starts with "[entity] Lantern Thief at " and ends with ", outline #a040ff". I match on the start and end of the line so the position in the middle can vary. The payload type, its sender and the client-side handler and renderer live in other files, and the exact output format still needs a look there.